In the humiture record list adapter, the root view of each row is held in a variable called mLinearLayout, even though it is a ConstraintLayout. The misleading name makes the spacing logic for the last item harder to read. It should be named for what it actually is.

While binding each row, the adapter fetches R.id.rootLayout as a ConstraintLayout and stores it in a local named mLinearLayout. The name is wrong in two ways: the view is not a LinearLayout, and the "m" prefix suggests a member field when this is a local. The code then reads its RecyclerView.LayoutParams and sets margins. When getAdapterPosition() equals getItemCount() - 1 it applies top and bottom margins of 10dp via DensityUtils2.dp2px; otherwise it takes the else branch. I'm renaming the local to rootLayout so it matches the view ID and the real type. The cast, the margin values and the position check all stay exactly as they are.

This is a pure rename, so behaviour doesn't change. The filter screen gets a similar cleanup, where adapters named after "gift" get names matching their RecyclerViews. No new test is needed. Building and scrolling to the last record to confirm its spacing is unchanged is enough.